The statistics screen's tab-switching code in the task, phases and statistics fragments records the selected tab as bare numbers 0, 1 and 2. The activity already defines named tab constants, but nothing uses them, and the phases one is tersely named. Switching should refer to tabs by clear names.

In the task fragment's click handler, tapping tvTaskTabStatistics sets StatisticsActivity.selected_tab to 0 and tapping tvTaskTabPhases sets it to 2. A comment has to explain that these numbers mean statistics and phases. PhasesFragment does the same with 0 and 1, and StatisticsFragment with 2 and 1. StatisticsActivity already declares TAB_STAT, TAB_TASK and TAB_PHAS with those values, so the literals duplicate them. If the numbering ever changes, these scattered values could quietly drift. I'll rename TAB_PHAS to TAB_PHASES so it reads like the other two, then use the constants at every assignment.

The values stay 0, 1 and 2, so nothing that reads selected_tab behaves differently. The rename means every reference to TAB_PHAS has to move with it, and other users of the old name probably need a search. A test should check that each tab click leaves selected_tab equal to the matching constant and shows the expected fragment.